The binding classes expose their bound variables, such as viewModel and buyerState, as public fields. Callers can assign these fields directly, and doing so skips the rebind. Only the setters mark the bindings dirty, so the views go stale without any error. The variables should be reachable only through the setters and getters, which keeps callers from bypassing the rebind.

Today ActivityMarketBuyerConfirmBinding declares viewModel and buyerState as public @Bindable fields. Its own comment says that assigning buyerState directly does not trigger a rebind. setBuyerState and setViewModel write the field and then set dirty bits 0x100 and 0x200 inside synchronized(this). executeBindings copies the fields into locals after reading mDirtyFlags. A direct field write changes the value and raises no dirty bit, so no rebind follows. The getters already return the fields, so making the fields protected leaves read access intact. I am renaming them mViewModel and mBuyerState to follow the m-prefix that the class already uses for mDirtyFlags. This removes the public write path while the subclass keeps access.

Every Impl subclass that writes or reads the old names must switch to the new ones in both its setters and executeBindings. That includes this buyer-confirm Impl and the other bindings, such as DialogServiceTerms, ElectricRefund, InviteHome, HashrateList, BindGoogle and ManagementListContent. Their base classes need the same field change. Any app code that touches these fields directly also probably needs a look and should move to the setters or getters. Nullability stays the same: a null from setBuyerState still disables confirmButton and hides rv and timeLayout. A test should check that a setter leads to rebound views and that the getter returns the value that was set.